A signed-in user has no way to change their password in the app. Today the change-password screen has nothing behind it. We want a working change: the user gives the old password and the new one, the server's own message comes back, and a wrong old password is refused with the server's reason. Afterwards, the new password, not the old one, must be the one that signs in.

Today LoginViewModel only signs in. It uses the password grant and saves the login JSON, the user name and the password in the preferences, where the silent re-login reads them. It catches HttpException, pulls out the server's description, and turns any other exception into Resource.error. Nothing calls the password-update endpoint. So I add updatePassword next to login, so it can reach the same apiService and preference. The server signals a refused change (a wrong old password) with IsSuccess false and a message, not an HTTP error. That means I check response.isSuccess and return Resource.error with response.msg, keeping the response as data. Exceptions still become Resource.error(e, null), the same as the login path.

The edge case is the saved password. If I leave preference.userPass as it is after a successful change, the silent re-login keeps sending the old password and fails. So I write request.newPassword into it only on success. The screen side also needs work: checking the form, showing progress, showing the message as a toast, and going back up when the change succeeds. A test should check that after a change the old password is refused at sign-in and the new one works, and that a wrong old password shows the server's message.